GridTextRefresher's run loop, like several other classes, still casts values that are already typed: the label view key set and the TextView fetched from labelViews. These casts add noise and hide the real types from readers. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In run(), inside the synchronized block on owner.labelViews, the loop casts owner.labelViews.keySet() to Set<Integer> and casts owner.labelViews.get(id) to TextView. For both casts to go away and the code to still compile, labelViews has to be declared with generic types mapping Integer keys to TextView values. I expect it already is, or is being given that declaration in this same cleanup; either way the field's declaration still needs a look. With those types, the casts do nothing at runtime, so removing them changes nothing about iteration order, the 1-based key to index mapping, the bounds skip when idx <= -1 or idx >= owner.labels.size(), the empty-label skip, or the null check before setText.

The same sweep applies to the related classes: GridColorRefresher's divider, unit, option and label maps, EvnoTraDetailsDataView's valueViews, and similar redundant casts elsewhere. If the Set import is now unused here, it should go too. This is a compile-only cleanup. Label refresh should still behave the same: a key of 1 updates index 0, and out-of-range keys are skipped.